The OAuth sign-in start in ActionTask2 no longer lines up with the view model and callback classes it uses, so it fails to build. Sign-in through the browser tab with PKCE must keep working: state stored before the tab opens, same provider and challenge.

ActionTask2 builds an OAuthCallback from the preferences store. It puts that callback on readerViewModel7 before the tab opens. It then reads the provider id through the callback's preferences field and derives the unpadded URL-safe SHA-256 challenge from the stored state. The view model's slot for the pending callback is probably now named pendingTask, and the callback's store field is probably now named store. If so, the old references to oauthCallback and preferences no longer resolve. I only point these two accesses at the new names. I leave the order alone: the callback is still set before the tab opens. Trimming the trailing '/' from baseUrl and the challenge computation also stay the same.

I still need to check two things. Whatever reads the pending callback when the redirect returns must use pendingTask too. Other users of the old field names need checking as well. The test must cover the full flow: sign-in completes with the kept verifier, a wrong verifier is refused with invalid_grant and 400, and sign-out clears the stored session.